Feedback timestamps in the feedback list are wrong for anything posted in the afternoon or evening. The server sends dates like "2023-05-04 15:30:00" in 24-hour form. Entries from 1 PM onward either lose their time label or show a wrong time, such as "Yesterday at …" with the hour off. Feedback can also land in the wrong relative bucket (yesterday, weekday, or date). The list should show the correct relative day and the correct 12-hour time with AM/PM for every hour of the day. Users rely on these labels to see when feedback came in.

In the binding code of FeedbackListAdapter, the time label is built from feed.getDate(). That string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss", and the same pattern is passed as the input format to every Utils.reformatDate call that produces the "hh:mm a" text. In SimpleDateFormat, "hh" means the 1–12 clock hour and expects an AM/PM marker to disambiguate. The input has no marker and uses 00–23 hours, so the pattern and the data disagree. Depending on leniency, an hour like 15 either fails to parse or is rolled over to the right hour. Noon as 12 is also off in the 1–12 field. When parsing fails, inputDate stays null and the view keeps whatever text it had before, which in a recycled RecyclerView row is probably another item's time.

The fix is to describe the input correctly as "HH", the 0–23 hour, in the input pattern and in each reformatDate input argument. The output pattern "hh:mm a" stays as it is, because 12-hour display with AM/PM is what the UI wants. I could instead change the server format or normalise strings before parsing, but the data is plainly 24-hour, so matching the parser to it is the smallest correct change. The "yyyy-MM-dd" patterns used for the day-of-week and "MMM dd, yy" paths have no hour field and need no change. Utils.reformatDate and Utils.daysBetween still need a look in case they hardcode an hour pattern elsewhere.

A test should bind items with times such as 00:15:00, 12:00:00, 13:45:00 and 23:59:00 and assert the rendered text: 12:15 AM, 12:00 PM, 01:45 PM and 11:59 PM. It should check these in the yesterday, weekday and older-than-six-days branches. It should also confirm that the parse succeeds, so the label never keeps stale text.